LearnPresenter no longer lines up with the current view and API contracts. The loading calls and the callback type for the "more plan talks" request use names and parameters that have since changed elsewhere. It needs to compile against them and keep its loading behaviour.

LearnPresenter calls view?.showLoading(cancelable = false) before getMorePlanTalks, and view?.showPageLoading() when load is true before fetching plan talk answers. Its getMorePlanTalks callback is typed ApiCallback<BaseEntity3<TalkMoreResultEntity>>. Several presenters are being moved to a shared loading API. SalePresenter now uses showLoading(cancelOnBack = false), and other presenters use showLoading(message = ...). So the named argument here becomes cancelOnBack. The page-loading call becomes plain showLoading(), which probably takes a default for its parameters. The response entity for more plan talks is probably now TalkInfo, so the callback generic and the onSuccess parameter both change to BaseEntity3<TalkInfo>.

I'm not adding a compatibility shim on the view. That would keep two naming schemes alive while the rest of the code moves to one. The offline path, setLoading(false), dismissLoading, and the getPlanTalkAnswers callback typed TalkInfoResult all stay as they are. I still need to check that the onSuccess body reads only fields that exist on TalkInfo. A test should confirm that loading stays non-cancelable on back and is dismissed on success.